Offline sync of business data is losing records. Each incremental download saves "now" as the last sync time only after the response arrives and the rows are written. Any server change made while a request is in flight is never fetched again. The paged downloads are also broken. Bridge/part relations and stake-number points stop after the first page. The stake download also emits once per page and may never report success. I want every page fetched and the progress counted exactly once per download. The saved time should leave no gap, so field data stays complete.

Every incremental download in this downloader works the same way. It reads a stored time from SPUtils under its own key and passes it to the service. On success it inserts the rows through DBHelper. It then writes the current time back under that key and calls succeedOne on mBusinessDataRequest. The trouble is when "current" is taken. The time is read inside the flatMap, after the network round trip and after the database insert. A row the server changes after it builds its response, but before that write, is newer than the old stored time and older than the new one. The next sync never asks for it.

The fix is to capture the time before the request goes out and store that captured value on success. I capture it when the observable is built, next to the read of the old time. Building happens right before subscription here, so it closely matches when the request is sent. It is also no later than the server's query. The cost is that a few rows near the boundary may come down twice. That should be harmless if the inserts replace by key, but I still need to check the DBHelper insert methods. Each method keeps its own formatter: getNowString for mechanical_equipment, date2String(new Date()) for the others. That way the stored format the server expects does not change. A failed response still skips the write, so a retry starts from the old point.

The paged methods have a separate bug. In downloadBridgeAndPartRelation, when the page is not the last, the method calls itself for pageNum + 1 and throws the result away. The returned observable is cold and nobody subscribes to it, so page two is never requested. The code then counts success and emits as if it were done. I return the recursive observable from the flatMap instead. The chain then continues through every page. The final emission and the single succeedOne happen only on the last page, and the comment needs to say so.

downloadStakeNoPoint is worse. It recurses with the same pageNum, so even if the result were subscribed it would loop on page one. The result is discarded anyway. It also emits mBusinessDataRequest after every page, but only calls succeedOne and saves stake_no_point_time on the last page. A multi-page result therefore emits once, never counts success, and never advances the stored time. I return the recursive call with pageNum + 1. Then the stored time advances only after the last page, as the existing comment intends, and a single emission comes out at the end.

Edge cases: if the first page is already the last, the same code path as before applies. If any page fails, Observable.error goes down the whole chain and no time is saved. The next run then restarts from the same stored time, which the comments describe as the intended behaviour. On an empty first run the stored value is empty and is passed as before. Whoever merges these observables may have relied on extra emissions from the stake method. I should check that caller, since it now receives one.

A test should use a fake service with a controllable clock. It should check that the stored time equals the moment before the request, not after the insert. It should check that a failure leaves the key unchanged. For the paged methods, it should check that pages 1..n are requested in order. It should also check that succeedOne is called once and that exactly one item is emitted after the last page.